Anyone implementing the interstitial ad listener has to write out every callback (click, close, display, display failure), even ones they don't care about. Callers still using older callback names or error types should keep working. Callers also want a listener whose display failure arrives as a display-specific error carrying code and message.

Right now `InterstitialAdListener` declares `onAdClicked`, `onAdClosed`, `onAdDisplayed` and `onAdDisplayFailed(AdError3)` as abstract, so every implementer must override all four. I'll make each one a default that forwards to an older-style hook: `onAdClicked3`, `onAdClosed2`, `onAdDisplayed2`, and for failures `onAdDisplayFailed2(AdError2)`. The failure path also forwards to an overload taking an `InterstitialAdError` built from the code and message. Passing the `AdError3` straight to the `AdError2` hook probably relies on one type extending the other; that still needs a look. This mirrors what `NativeLoadListener` gets in the same change, so the two listener styles stay consistent.

Default methods need Java 8 interface support, and the module's language level still needs checking. I'll add a `Listener` subinterface that overrides the `AdError3` failure to deliver only an `AdDisplayError`. Its implementers then won't receive the `AdError2` or `InterstitialAdError` forwards.

Tests should cover three things. An implementer overriding only a legacy hook still gets the event. A `Listener` gets an `AdDisplayError` with the same code and message. An empty implementation compiles and does nothing.